The Robolectric test helpers are tangled. Today `AppStart` both starts the app and acts as a grab-bag of UI actions: `click`, `idle`, and `next`. Meanwhile `Ui` holds another copy of clicking, typing and dialog helpers. On top of that, screen tests such as the notification list and the More menu each keep their own private helpers that scroll a RecyclerView to a row or send a finger tap to it. I want one clear home for things a user does on a screen and one for starting and moving between screens. The screen tests should use those shared helpers, so each test reads as user steps and no helper is copied around.

Right now `NotificationActivityTest` static-imports `click` and `idle` from `AppStart` and calls `AppStart.main()` and `AppStart.next(main, NotificationActivity.class)`. It also defines a private `row(RecyclerView, int)`. That helper scrolls to the position, idles the main looper and returns `findViewByPosition`. `MoreFragmentTest` has its own package-private `row` with the same body, plus a `tap` that builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the list. So the logic for "get me the row on screen" lives in at least two test classes. `AppStart` also duplicates actions that `Ui` already offers. That is the real problem: nobody can tell where a new helper belongs, and copies drift.

My plan is to split responsibilities along the line the class Javadocs already suggest. `Ui` is "what a user does and sees on a screen", so row lookup and touches go there as `rowAt` and `touch`, alongside `click`. `Screens` takes over starting the app and following started intents: `main()`, `next(...)`, and a `tab(id)` that starts main and clicks a bottom tab. That last call replaces the repeated pair of `AppStart.main()` followed by a tab click such as `click(main, R.id.nav_tvshows)`.

I could have made `row` public in one test and imported it from the other. That would couple test classes to each other, though, and leave the duplication in `AppStart` untouched. Keeping a single `Ui` and a single `Screens` is cleaner than either.

In this file, `openList` keeps clicking the menu and then the notification frame. It now takes the new screen from `Screens.next`. The local `row` goes away, and `title` and every call site use `rowAt`. `rowAt` has to keep the same contract as the old helper: scroll, let the main looper run, then return the laid-out child. `scrollingToTheEndFetchesTheNextPage` depends on exactly that. Reaching position 9 triggers the next-page fetch, and reaching 11 then needs the new items laid out. I'll also have `rowAt` assert that the view is not null, so that a missing row fails with a clear message instead of an NPE later on. Because `rowAt` now idles inside `Ui`, `idle` no longer needs to be imported here.

The notification test can use `Screens.tab(R.id.nav_tvshows)` because the first test needs the TV-shows tab to have loaded the shows a notification may point to. The other two tests just start main.

Other changes follow from this. `MoreFragmentTest` drops its `tap` and `row`, uses `touch(rowAt(...))`, and keeps the comment that the menu reacts to touches rather than clicks. `Ui` loses the old block that duplicated `AppStart` and gains the RecyclerView and MotionEvent helpers. `Screens` absorbs the starting logic. Any other test that still imports from `AppStart` needs a look and a switch over before `AppStart` can go.

The tests should keep pinning down the same behaviour as before: 10 items on the first page, the pinned marker on row 0, the MainActivity intent extras for channel 106 (position 1, slug and channel name), the `playlist_id` for show 201, 12 items with "Welcome" at 11 after scrolling, and the maintenance message. Any change in outcome would point to a helper whose behaviour drifted in the move.